The shared constants CODE_ZERO, CODE_ONE and CODE_TWO sit under a nested object in AppConstants named PermissionCode. That name suggests they only mean permission levels, but they are generic codes used elsewhere too. Give the group a neutral name so callers are not misled.

This response entity imports CODE_ZERO, CODE_ONE and CODE_TWO from AppConstants.PermissionCode, and the base services that deal with projects and teams import CODE_ZERO and, for projects, CODE_ONE from it. The values are plain numeric codes, and they probably get compared against flags on Project and Team records, not only against permission levels. The grouping name therefore misstates what they are. I am renaming the nested object in AppConstants to Code. I prefer that to adding a second object that aliases the same values, because aliases would leave two names for one meaning. The constant names and their values stay the same, so every caller only needs its import path updated. The call sites do not change.

Kotlin has no built-in alias for a nested object path, so every file that imports from PermissionCode has to move in the same change. Otherwise the build breaks. Besides this entity and the two base services, I still need to search the project for any remaining PermissionCode references, including fully qualified uses that are not imports. No behaviour changes, so compiling the whole project is the real check. A small test that asserts the three Code values could pin them down against future edits.